Only accounts on the configured white list should upload statistics files. Today the check passes any account ID that appears as a substring of the list, so account "10" passes against the default "{100}". Membership should match whole entries, not fragments.

In StatisticsReporter the gate reads the "white_user_list" preference, defaulting to "{100}", and returns early unless accountId is non-null and userList.contains(accountId). That is String.contains, a substring test. So "10", "1", "00" and any fragment of a listed ID all pass. I want the list split into its entries and accountId compared against each whole entry. The list's exact format is probably braces around IDs with some separator. Splitting on runs of braces, commas, semicolons and whitespace covers "{100}", "{100,200}" and similar spacing variants, and Arrays.asList(...).contains gives exact equality.

The split can yield a leading empty string, because "{" opens the string. That is harmless, but an empty accountId is an edge worth noting: it would match that empty entry. I should check whether accountId can ever be "". The null check stays as it is. A test should confirm that "100" passes and "10" fails against "{100}", and that multi-entry lists with commas or spaces match each member exactly.